Nothing in the test suite checks the form of the app's build dependency declarations, so a line using some configuration other than `implementation`, or with odd indentation, goes unnoticed. The tests should fail on such a line and name it, keeping the declarations uniform.

The settings test opens the about screen and checks the app name and the "Version 1.0.0/2.7.7" string. It then checks the red-dot visibility and the update flow. That version string already ties this test to the build setup, so it is a natural place to also check the dependency declarations. I need those lines available at test time, probably as a list compiled in by the build. I prefer that to reading the build file from the test, which would depend on the working directory. The generating side still needs a look.

Each line must match `(//)? {4}implementation .*`. That allows an optional leading `//` for a commented-out dependency, then exactly four spaces, then `implementation`. Using the line as the assertTrue message names the offending entry on failure. One edge case: an empty list passes without checking anything, so I should confirm the list is actually populated.